The Java declarations of the reader SDK's native methods have parameter names that do not match what callers actually pass. For example, getTile calls it "width, height, startX, startY, subsampleX…" while the thumbnail code passes an x/y origin, a tile size and a page size. init takes "aPath, bPath, cPath". This misleads anyone writing new calls into the native layer and makes argument-order mistakes likely. The parameter names should describe the real meaning of each argument. Method names, types and argument order must stay exactly as they are, so the native bindings keep working.

Today RmsdkWrapper declares native methods whose parameter names are placeholders or leftovers. getBookProperties says startxRel, startyRel, endxRel, endyRel, dayNightMode, width and height. getLinksForCurrentPage says fromIndex, bookmark and bookmarkBeginingWord. getTargetLocation repeats the bookmark names. loadHighLight says bookcode and loadHighLightData. loadandgethost says inPagePosn and fromIndex. init uses aPath, bPath and cPath in both its overloads. The call in the thumbnail code shows the mismatch most clearly. It passes a mode flag, then 0 and 0, the screen width and height twice, a 1.0 scale and a pixel buffer. Under the current names that reads as width=0 and height=0, which is plainly not what it means.

I am only renaming parameters. A JNI binding resolves by class, method name and descriptor, and parameter names are not part of that. So as long as every type and position stays identical, nothing on the native side needs touching. I keep the init(String, String, String) convenience overload delegating with verbose level 0, as it does now. I considered adding wrapper methods or small parameter objects to make the calls self-documenting. That would widen the surface and touch every caller for little gain, so renaming is enough.

The new names come from how callers use each method. For getTile they are dayNightMode, x, y, tileWidth, tileHeight, pageWidth, pageHeight and scale. init gets bookDirectory, filesDirectory and deviceId, and getBookProperties gets screen size, margins, display mode and two-page mode. One getBookProperties slot I will call unused, because I believe the value passed there is ignored. That belief still needs confirming against the native implementation before I commit to the name. The same applies to treating loadandgethost's int as a font size and loadHighLight's strings as locations; I should check each against the native code rather than trust the call sites alone. In the same spirit, I also fix misleading local names at call sites. Examples are the currentPage and realPageCharOffset values that are really day/night mode, and the card type that is really the card owner.

Behaviour should not change at all. The thing worth pinning is that the build compiles and the native library still links. A smoke test that loads a book and calls getTile with the thumbnail code's argument order should show that. It should still return 1 and fill the pixel array.